Apps have no way to start the SDK today. The public facade holds listener interfaces and state shared with the SDK's tasks, and internal attributes recorded early are "applied at start", but nothing performs that start. Apps need one public call, `Apptimize.setup(application, appKey, options, properties)`, made from `Application.onCreate` in every process. It should return the running instance, whose public calls do the SDK's work. The options must also carry the config, results and optional live-preview server addresses, so that an example app and tests can point the SDK at local servers.

Right now the facade only holds state. `pendingAttributes` collects internal attributes "recorded before the SDK was started". The static `attributeStore` is read by the shutdown path, which calls `getStore().shutdownTracking()` when a manager exists. Nothing ever creates that manager or drains the pending map. The pieces exist separately: the core, the runtime, the experiment manager with its stores, activity tracking, the session controller, the preview handler and `ApptimizeManager` itself. But no app-facing code wires them together. So I'm adding a single static `setup` that builds them in dependency order and returns the manager.

Order matters in a few places. Logging has to be configured from the options first, and the properties validated, before anything logs or reads them. `ServiceLocator` has to be initialised with the application before any store reads preferences, which happens well before `startServices()`. There is also a cycle. `ApptimizeCore` reports errors through a `TaskExecutor`, and `AppRuntime` is built from a `RuntimeConfig` that wraps the core. The runtime cannot be built first, so the executor has to start with no runtime and receive it afterwards. That means `TaskExecutor.runtime` stops being final and gains a setter. Passing the runtime into the core later would also work, but the executor is the only object that needs it, so the setter is the smaller change.

Some inputs may be missing. The poll and refresh intervals come from properties as nullable `Long`s. When a property is absent I fall back to one default of 60000 ms, used for both the config snapshot's intervals and the `ConfigTracker`. Building the device-info JSON can throw `JSONException`. I'd rather log a warning and go on with null device attributes than fail the whole start. The preview link is optional: it is created and started only when the options carry a preview URL, and otherwise the manager gets null.

Activity lifecycle events need to reach several consumers. `ActivityTracker2` feeds the experiment manager and the runtime's app-state monitor, and `ActivityGate` wraps the tracker. `ActivityRunner` only cares about resumed and paused, so a small `RunnerForwarder` adapts the full `ActivityLifecycleListener` to those two calls and leaves the rest empty. `EnvironmentManager` needs a `StateChecker`. For that, `RolloutCheck` reports ready when the core's service is running in this process. Its `canSync` negates `checkConnectivity()`, because that method returns true when requests should be skipped. The negation is easy to get backwards, so it gets a comment. Once the manager's services have started, the manager is stored in `attributeStore`, the pending internal attributes are applied to it, and the map is cleared.

Other files change alongside this. `ApptimizeOptions` gains config, results and preview server URLs. `ApptimizeVar.of` becomes public so that an app outside the package can declare variables. An example activity exercises setup, a test, a variable, an event and an attribute. A Robolectric test helper hosts `ApptimizeService` so that binding resolves during a test. Setup runs in every process, so whether this process hosts the service has to come from the core rather than be assumed. I log it for that reason.

Tests should pin down several things. Setup returns a non-null manager even when the servers are unreachable, using a port where nothing listens. Pending internal attributes show up on the manager afterwards, and the pending map is empty. No preview is created when the preview URL is unset. `RolloutCheck.canSync` is false exactly when `checkConnectivity()` reports that requests are skipped. The default interval applies when the poll and refresh properties are absent.